The post-challenge preview no longer matches the feed models and composables it renders. Other feed code now uses new field names. FeedUser takes hasUsername, username, profilePicture, displayName, userRoles and isActiveSubscriber. PostChallenge takes postedBy, postedAt and challenge. The challenge composable now receives its value together with a single action callback instead of a category-navigation lambda. Until the preview is rewritten against these shapes it does not compile. That breaks the module build and leaves no way to see the challenge card in the IDE.

The preview builds a PostChallenge from a FeedUser. It passes that user through the old parameter names: role, profileImage, slug, name, categories and hasBeenFollowedByCurrentUser. It also passes updatedAt and data. The PostChallenge composable is called with post and goToCategory, and goToCategory is a remembered FeedLambda(17). The models and the composable signature are being renamed across the feed at the same time as the item, outfit and group previews. This file has to follow, or the build fails.

The user maps over field by field. There is still no name or category to fill in, so everything stays null, false or empty, and the preview still shows a blank user. For the callback, I could pass a dedicated stub object, but the other previews are switching to a remembered no-op lambda of type (PostAction) -> Unit, so I do the same here. I wrap it in remember so it keeps one instance across recompositions, the way the FeedLambda was kept. I drop the FeedLambda import, import PostAction, and reword the KDoc so it talks about an action handler. The text about Date(1990, 1, 1) stays.

The preview still uses the deprecated Date(1990, 1, 1) constructor, so the date shown is February 3890. I leave that as it is. Whether FeedLambda is still used anywhere else in the project needs a look before anyone deletes it. A test only needs to confirm that the preview compiles and renders without crashing with the no-op handler.